The layout manager that lays items out on a square grid converts item sizes to floats in many places with odd arithmetic: `itemHeight + 0f`, `itemWidth.toFloat() + 0`, `itemHeight + 0.toFloat()`, and similar. The stray `+ 0` does nothing, and it makes readers wonder whether a spacing term was meant to go there. Please clean up these conversions so offset, period, fling-duration and max-scroll calculations read as plain float conversions of the item size. Layout, recycling, fling and scroll limits must behave exactly as they do today.

Wherever the grid needs the cell size as a float, the current code adds a zero to it. In `computeOffsetY` and `computeOffsetX` it is `(itemHeight + 0f)` and `(itemWidth + 0f)`. When recycling by period it sets `verticalPeriod` and `horizontalPeriod` to `itemHeight.toFloat() + 0` and `itemWidth.toFloat() + 0`. The first-visible row and column (`fr`, `fc`) divide by `(itemHeight.toFloat() + 0)` and `(itemWidth.toFloat() + 0)`. The row-advance lambda and the column step add `itemHeight + 0.toFloat()` and `itemWidth + 0.toFloat()` to the running start coordinates. The fling calculation uses the same forms for `absPositionOffsetY`/`X` and for the thresholds that choose the duration formula. The two max-offset getters multiply `(itemHeight + 0.toFloat())` and `(itemWidth + 0.toFloat())` by `rowCount - 1` and `spanCount - 1`.

In every one of these, the zero adds nothing. `Int + Float`, `Float + Int` and `Int + 0f` all produce a Float equal to the size converted to float. Adding an exact zero to a float equal to a converted non-negative Int changes neither the value nor the rounding. So the only problem is readability. Three spellings of one idea make the reader stop at each site and check operator precedence, for example whether `itemHeight + 0.toFloat()` means `(itemHeight + 0).toFloat()`. They also suggest a gap term that was never wired in.

I will rewrite each site as `itemHeight.toFloat()` or `itemWidth.toFloat()` and drop parentheses that become unnecessary. In the fr/fc divisions the outer parentheses still wrap the whole quotient before `.toInt()`. The max-offset getters become `itemHeight.toFloat() * (rowCount - 1)`, which keeps the multiplication order. The `if` expressions for the fling duration keep their `<=` comparisons and their `200 + 200 * offset` and `400 * offset` branches. Only the right-hand side of each comparison gets simpler.

The code itself points to another option: turn the zero into a named item-spacing property that defaults to 0, so each site becomes `itemHeight + spacing`. I am not doing that. Nothing currently sets a spacing, and adding one would also mean deciding how `layoutDecoratedWithMargins`, the start coordinates and the max offsets should account for it. That is a feature, not a cleanup. If a gap is needed later, it can be added deliberately in one place.

Edge cases stay as they are. When `itemHeight` or `itemWidth` is 0, the max-offset getters still short-circuit to `0f` because they check the Int fields first. The divisions in the fling and fr/fc paths divide by the same float value as before, so whatever they produce for a zero size now, they will produce after the change; this change does not address that. Negative offsets are still passed through `abs` in the same places. I only need to edit this class. The change touches no signatures, and `computeOffsetX`/`computeOffsetY` still return Float, so callers need no review.

A test should pin down that results are identical. For a fixed `spanCount` and item size, `computeOffsetX` and `computeOffsetY` at several positions and offsets should return `size * (position % spanCount or position / spanCount) - abs(offset)`. The max vertical and horizontal offsets should equal `size * (rowCount - 1)` and `size * (spanCount - 1)`, and should be `0f` when the size or item count is zero. A fling whose offset is exactly one item size should take the `200 + 200 * offset` branch, and one just beyond should take the `400 * offset` branch.